The Android version checks around the image upload flow in HomeActivity compare against a bare 21 rather than the named constant. A reader has to know that 21 means Lollipop. They should read as Build.VERSION_CODES.LOLLIPOP, matching the cleanup of other magic values in the related fragment and activity. Behaviour must not change.

In HomeActivity there are three places that compare `Build.VERSION.SDK_INT` against a literal 21. One gates `checkForPermissions()` before an upload starts; the comment says that check is skipped below API 21. The other two choose between `transitionToActivity(intent)` and a plain `startActivity(intent)`. The literal is correct but opaque. Nearby code in BaseFragment and GetImageActivity is moving from raw numbers to framework constants (`PackageManager.PERMISSION_GRANTED`, `RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP`), so this file should match.

`Build.VERSION_CODES.LOLLIPOP` is 21, so the change is a pure rename. I keep each comparison's form exactly, with the constant on the left and `<=` as before, so the condition stays identical and the API 21 boundary is still inclusive. A test would only need to confirm that on API 21 and above the permission check and transition path still run, and that below 21 the launch goes straight through with `startActivity`. No other code in this file needs to change for this.